In the estimate report class RptEstimativa, the field that counts the quotations collected for the current process item is named `number_research`. That name is English and misleading: it suggests a count of research or searches, not of quotations. Everything around it is Portuguese and talks about "cotações", including the comment that resets "a soma e a contagem das cotações". The field should get a Portuguese name that says it counts quotations. The report's output, including the computed averages, must stay exactly the same.

The report walks rows grouped by process item id (column 4). When the id changes, it resets `sum` and `number_research` to zero. For each quotation it adds the value from column 5 to `sum` and increments the counter. When `sum > 0` it sets the average on `currentTab` as `sum / number_research`; otherwise it sets the average to `sum`. The counter is really the number of quotations for the current item, but its name says "research". Someone reading the division could easily misunderstand what the denominator is. I am renaming it to `quantidade_cotacoes`, which matches the Portuguese naming used elsewhere (`id_processo_item`, `numero_cotacao`) and the existing comment about counting cotações.

This is a pure rename of a private field. The field is private, so nothing outside this class can reference it, and no other file needs to change. I need to catch every use: the declaration, the reset when the item changes, and the increment and average computation in both quotation-handling branches. Missing any one of them would break compilation, so the compiler will confirm the rename is complete. I am keeping the `sum > 0` guard and the reset logic exactly as they are, so behavior does not change.

For verification, an existing or new test should check that an item with quotations 10.0 and 14.0 still reports an average of 12.0, the example given in the code's comment. It should also check that an item whose sum is not above zero still gets its average set to the sum. And it should check that the counter restarts when rows move to a new process item, so averages do not leak from one item to the next.